The invitation tests press buttons by calling performClick directly on views, and one of them clicks the Kakao invite area on a row the adapter inflates just for the test rather than on the row the list actually displays. Such a click succeeds even if the view is hidden, covered, disabled or not on screen, so these tests can pass while a real user could not tap the control. The tests should act the way a person does: tap the confirm button, the dialog's OK button, and the invite area on the row the list is really showing.

Right now InvitationActivityTest drives the screen with performClick: on txtConfirm in two tests, on the positive button of the "You are now friends with Dave." dialog, and on area_invite_kakao of a row built through list.getAdapter().getView(extra, null, list.getListView()). performClick just runs the listener. It does not care whether the view is attached, visible or reachable. The row case is the weakest. That view is a fresh inflation that never enters the ListView, so clicking it only shows the adapter wires a listener. It does not show that the displayed row responds.

The same pattern runs through the other screen tests, and those are moving to a shared helper as well: AppRunner.tap for the press, and FriendStoryActivityTest.shownRow(listView, position) to fetch the row the ListView is really displaying. I'll use the same two here. I need to import FriendStoryActivityTest from the profile package. shownRow probably handles the header offset, since tapRow elsewhere is given a plain index, but I still need to check that before trusting extra as the position. I prefer tapping over a stricter click helper because a tap probably goes through real touch handling, so a hidden or covered control fails the test instead of passing quietly. That needs confirming in AppRunner.

I keep the inflated row for the assertion that icon_star is GONE. Checking visibility on an adapter-built view still tells me how the adapter binds the extra item, and it needs no on-screen row. Only the tap has to hit the shown one. The extra item is the last entry in getObjList, so the list may have to be laid out far enough for it to be displayed. If shownRow cannot find it, the test should fail loudly rather than fall back to a detached view.

The existing expectations should hold as they are. The confirm tap still leads to the friendship alert. OK still finishes the activity with RESULT_OK. The second-visit confirm (server answers 1004) still finishes with no alert. The Kakao tap still starts an ACTION_CHOOSER. What the change pins down is that each of these follows from a tap a user could make on the view actually displayed.